The screens that use the refresh layout call it through short, opaque method names such as k0, O, R0, S0, l0 and S. Readers cannot tell what each call does without digging into the layout class, so the code is hard to review and easy to get wrong. The wanted outcome is that every call site names the operation it performs, such as auto-refresh, setting the listener, or enabling refresh and load-more, with behaviour left unchanged.

Today CareerMyTaskActivity reloads its list on tab select and in onResume through k0(). It attaches its listener with O(...). It reports results with S0(pageEmpty, listEmpty) and errors with R0(listEmpty). The comments already describe what the flags mean, but the method names say nothing. The same pattern appears in RaiseOldActivity, SubjectByUnivFragment, CareerTestListFragment, LiveAttentionActivity and FormUnivChooseListByGroupFragment. Some of those anonymous listeners even override i and q instead of onRefresh and onLoadMore, while other places already use onRefresh. That mix makes the listener interface confusing to read.

I plan to switch every call site to the descriptive names: autoRefresh, setOnRefreshLoadMoreListener, noMoreDataDelay, noWebDataDelay, setEnableRefresh, setEnableLoadMore, and onRefresh and onLoadMore on the listener. I prefer this to wrapping the short names in local helpers, because helpers would add a second vocabulary. The layout class, or whatever provides these methods, probably has to expose the readable names, and I still need to check where that is defined and whether it also touches other files. The argument expressions and the order of calls stay exactly as they are. In particular, updateTasks still runs before noMoreDataDelay, so itemCount includes the new page. A test should confirm that each screen still refreshes on resume and tab change. It should also confirm that the empty-page and empty-list flags reach the layout unchanged, and that a failure with items already loaded keeps those rows visible.